Several ad paths behave wrongly. The TX (GDT) banner is laid out as though the game's sizes were density-independent, but the game gives pixels, so on high-density screens the banner comes out the wrong size. An interstitial that has been shown and closed can still be shown again without a reload. A native ad that has been destroyed still reacts to later show calls. And a TX native ad shown before its first ad arrives loads twice, and both views render. The game should get pixel-accurate banners, truthful show results, and no activity from ads that are closed, destroyed or replaced.

The banner test creates an ad with pixel sizes 600 by 100 and already checks the resize callback and placement. It never looks at the TX child view's own layout params, which is how the density bug went unnoticed. I'll run that test under an xhdpi qualifier, so density is 2, and assert the TX child's width and height are 600 and 92. Those are pixel values, so the TX banner sizing probably has to stop converting the game's numbers from dp. The height probably comes from the TX banner's aspect ratio rather than the requested 100, so the assertion pins exactly that pair. Other code that feeds sizes into the TX view still needs a look.

For interstitials the rotation shows TT first, then TX. Once an ad has been shown and closed, its loaded state probably is not cleared, so it can be shown again. I'll extend the interstitial test to show the TX one after TT closes and close it too. Then I'll clear the recorded calls, show once more, and assert the only show callback is zs.callInterstitialAdShow with false. Each network's ad has to count as spent on close until a reload arrives. Clearing js.calls before the last show keeps earlier true results from muddying the check.

For native ads, destroyNativeAd probably tears down the views but leaves the id usable, so a later showNativeAd still does work and emits callbacks. After destroy, I want show to be a no-op. The test clears calls after destroy and asserts that nothing at all is heard. That is stricter than checking for a false result, and it is what I mean.

The double load is the subtle case. Showing a TX native ad before its first ad arrives triggers a second load. The earlier view is replaced but not destroyed, so it still renders. The fix is to destroy the replaced view when a new one takes its place, before it can render. I can't see the rendering from the JS side, so the test turns on debug logging through ZSConfig.setDebugEnable and counts "GDT NativeAd onRenderSuccess" entries under the ZSSdk tag with ShadowLog. Exactly one entry is expected. Debug must be switched off in a finally block so other tests are not affected. This assumes the render-success log already exists under that tag and only prints in debug mode, which I still need to confirm.